The weather widget provider's callback code uses names that say nothing about what they hold. There is response1, weatherResponse1, and imageWidget, which is actually a Glide target, not a widget. Sibling providers have the same problem, with names like p0/p1, awt and getDateFromPreference. This makes the update path harder to read and review. I'd like these locals and parameters renamed to say what they hold, the same way across the widget providers, with no change in behaviour.

In WeatherWidgetArProvider, the retrofit callback's onResponse takes its response as response1 and stores the body in weatherResponse1. It then branches on response1.code(). A 401 is ignored. Otherwise, a non-null body with dataCurrent set produces a temperature string and updates every id in appWidgetIds. A null body with an errorBody shows that text through BaseActivity.showToast. Further down, the AppWidgetTarget that Glide loads the weather icon into is called imageWidget, even though it is a target that pushes views once the bitmap arrives. The "1" suffixes hint at a second response that doesn't exist. "imageWidget" wrongly suggests a widget instance.

I want to keep this to pure renames rather than restructuring the callback. The surrounding logic, including the 401 handling, the forced unwraps on dataCurrent and temperature, and the try/catch around errorBody().string(), stays as it is so the change is easy to verify. response1 becomes response, matching the Retrofit callback signature. weatherResponse1 becomes currentWeatherResponse, matching its CurrentWeatherResponse type. imageWidget becomes target. Every use has to move together: the code() switch, the body null checks, the dataCurrent access, both errorBody() calls, and the .into() argument to Glide.

For consistency I'm applying the same convention elsewhere. In WeatherWidgetProvider's onFailure, p0/p1 become call/t. In PrayerWidgetArProvider, the target awt becomes target and getDateFromPreference becomes lastUpdateDate. Other providers probably have similar names and still need a look. There's nothing new to test because behaviour is unchanged. A compile plus a quick widget refresh should confirm that the temperature and icon still appear and that an error body still produces a toast.